Many activities have a method called ensureReceiverRegistered that registers no receiver. In MoreRemindActivity it builds the reminder rows. That misleading name makes the setup code hard to follow and invites wrong assumptions. Each such method should be named for what it actually does.

In MoreRemindActivity, ensureReceiverRegistered loops over ReminderOffset.LABELS, builds one row per preset label and then appends "自定义" as the last row. The doc comment already describes exactly that. The init code calls it just before loadSelectedReminds and before the ReminderTypeAdapter is created over remindItems. Nothing in the body touches a receiver. The same name turns up across the project for unrelated work such as binding listeners, loading contacts or reading extras, so one shared name is useless here. Each method gets a name from its own body, and for this one I pick buildRemindItems.

This is a pure rename. The call order stays as it is, because later code relies on the custom row being last. The method is private here, so only its one call site needs updating. Other classes call their own public versions from callbacks and timers, so those call sites change with their own renames. Behaviour doesn't change. A simple check that the list still ends with "自定义" after the preset labels is enough.